Locking and unlocking a folder can leave it in a misleading state. If encrypting or decrypting fails on one file, the folder is still marked locked or unlocked as if every file had been handled. Unlocking a photo whose name contains extra dots, such as "b.2.jpg", brings it back under a shortened, wrong name. After a lock or unlock, the folder's photo count stays stale. Listing a folder that cannot be read crashes the app. The folder's lock mark should only change when every file really changed. Names should come back intact, and counts should stay current.

Right now makeLocked creates the .locked file before it encrypts anything. makeUnLocked deletes it before it decrypts anything. Both loops catch InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and IOException around the whole loop. So one failing file ends the loop, but the marker has already changed. A folder can end up carrying .locked while a picture is still plain. It can also lose .locked while a .crypt file is still there. I want to move the marker update inside each try block, after the loop ends. Then it only happens when the loop ran without throwing. If one file fails, some earlier files may already be converted, but the marker still reflects the folder's previous state rather than claiming success.

The restored name in makeUnLocked comes from splitting the crypt name on "." and joining parts[0] and parts[1]. That works for "a.jpg.crypt". For "b.2.jpg.crypt" it gives "b.2" and drops the real extension. What I actually want is the name minus the trailing ".crypt". So I'll take the substring up to lastIndexOf("."). cryptList can also hold a name with no dot, such as "crypt", because the extension check then reads the whole name, so that dot is not always there.

After either operation, the object's own state is out of date. Only setTypes is called, so pictureList, numFiles and cryptList still describe the folder as it was before. Anything holding this category, such as a caller running a CryptAction on it, would then report the old count. I'll call setPictureList, setNumFiles and setCryptList before setTypes, outside the try, so they refresh even after a partial failure. In makeUnLocked that refresh stays inside the cryptList null check, as setTypes already does.

Separately, setPictureList, setCryptList and both static category listers index into listFiles() without checking it. listFiles returns null when the directory is missing or unreadable, so that is a crash. Adding a null guard to the loop condition makes those cases produce an empty list. The similar loop in Utils gets the same guard.

askForPassword returns `authorized` right after alertD.show(). That happens before the user has typed anything, so the value means nothing. The real outcome arrives later: the right password starts the decrypt task, which calls the listener. I'll make the method void and document that. The LazyAdapter caller currently checks the boolean and may call the listener an extra time. It will now just call askForPassword. I considered keeping the return value and blocking until the dialog closes, but blocking the UI thread on a dialog isn't workable here. The listener path already exists, so using it is the simpler choice.

The test should pin down four things. First, a lock where one picture can't be encrypted must not create .locked. Putting a directory at the target "b.2.jpg.crypt" path should probably make the write fail. Second, once that blocker is removed, a second lock should succeed. Third, unlocking should bring back "b.2.jpg" byte for byte. Fourth, running CryptAction on the same category object should show getNumFiles at 0 after locking and 2 after unlocking. Finally, a bogus "x.jpg.crypt" whose decryption probably throws should leave .locked in place after an unlock with the right password.